The Settings and Resources toggle buttons on the player bar each carry their own copy of the logic that decides where their overlay panel goes over the page and how to take it away so the page fills its place again. The copies can drift apart. I want that placement and removal behaviour kept in one place, so both panels always behave the same.

Today SettingsToggleButton.openPanel looks up the current Page from NavigationState and uses the page's parent as the area, falling back to PlayerController.getInstance().getContainer(). The close path takes the panel's parent, removes the panel, and re-registers the page as BorderLayout.CENTER when the page is still in that area and the layout is a BorderLayout, then validates and repaints. ResourcesToggleButton holds a line-for-line copy of both pieces. That re-registration matters: adding the overlay at CENTER displaces the page from the layout's CENTER slot, so a plain remove would leave the page unlaid-out.

I'll move both pieces into static helpers on PlayerController, getPageArea and removeFromPageArea, because it already owns the container and is the natural host for page-area logic. Both buttons call them, and the now-unused LayoutManager import goes. Behaviour must stay exactly the same, including the null guard on NavigationState.getInstance() in the removal path and doing nothing when the panel has no parent. A test should check that after opening and closing either panel, the page is again the BorderLayout's CENTER component and the panel is gone.